The study list screens (evaluations, training, tasks, exams) no longer line up with the rest of the app. The list presenter still uses an old field name for its attached view and calls model methods under names the model no longer has. The fragments and the presenter also disagree on method names. As a result the module does not build. I want the presenter and its screens to use the same names as the shared base presenter, the data model and the view contract, while each list keeps loading, showing and reporting errors exactly as it does today.

Each load method in StudyListPresenter follows the same pattern. It calls a model method with cid, a page value and a ResponseCallback. On success it checks for an attached view, then sends the BaseBean to showData when getCode() is 0 and to showError with the server message otherwise. On failure the evaluation, task and exam loads show a fixed message per list: "获取测评列表失败", "获取任务列表失败" or "获取考试列表失败", while the training load shows the exception's message. The problem is naming, not logic. The presenter reaches its view through mvpView, but HomePresenter and CatalogPresenter now use a field called view, which is probably what BasePresenter declares. The model calls getEvaluationList, getHomeTraining and getExamList need to become getMyAssessList, getTrainList and getUserExams, which are probably the model's current names.

I am renaming rather than adding compatibility aliases. Aliases in BasePresenter or the model would keep two vocabularies alive, and the other presenters have already moved to the new names. So I switch every mvpView reference to view and point the three model calls at their current names. The argument order stays as it is: cid, page, callback for evaluations and exams, and callback first for training. loadHomeTraining still reports failures through getView(), which I leave alone. HomePresenter calls getTrainList with a param before the callback, while this presenter passes the callback first. I still need to confirm that the model really offers an overload in that order, or whether this presenter uses a different model type.

The fragments need matching updates. StudyTaskFragment and TrainingListFragment should implement showData instead of onDataLoaded, and they should call loadTasks and loadHomeTraining. TrainingListFragment already calls a name that exists here. For loadTasks, I need to check that the presenter's task-loading method carries that name. The fragments cast getData() to StudyTaskListBean and HomeTrainingBean, so the task and training calls must keep delivering those payload types. The evaluation and exam screens, and StudyListView itself, probably need the same onDataLoaded-to-showData change, and I have to verify that. Separately, the onFailure paths here call view.showError without a null check, unlike onSuccess. That is worth a look, but it is outside this naming pass.

A test should stub the model and check each load method. A response with code 0 should reach showData with the right payload type. A nonzero code should call showError with the server message. A failure should produce the list's fixed message. With no view attached, a success should do nothing. Beyond that, the main check is that the module compiles against the current base presenter, model and view interface.